UI classes get layout and view IDs through an `AppResources` holder class, and it lives in more than one package: some import `app.common.res.AppResources`, others `app.sdk.core.AppResources`. We want every view, activity, fragment and popup to use the app's own generated `R` class, so resource lookups resolve against one consistent source.

Right now `QfqPagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `app.common.res.AppResources`. `NetworkErrorView`, `PermissionActivity`, `TaskListFragment` and `PermissionTipPopup` follow the same pattern, and one of them imports a different `AppResources` package. Having two holders for the same IDs invites mismatches. The generated `com.freshmop.helptool.R` already carries `layout` and `id` entries under the same names. Pointing each import at `R` and swapping the `AppResources.` prefix for `R.` is the smallest fix, and it leaves behavior alone. Leaving the holders in place and merging them into one would keep the extra layer.

Each resource name has to exist in the app module's `R`. Other files also change and still need a look for leftover `AppResources` imports. Once nothing uses the holder classes, they can probably be dropped. A test should inflate `QfqPagerView` with zero or one module and check that the tab bar is `GONE` and the fragment container has zero padding.